The transaction activities that extend BaseTransactionActivity and BaseTransactionEntryActivity override two hooks with unclear names: `isPlayable()` builds the screen's content view, and `i_()` returns the screen's how-to type as an `o.collectSwipeEvent`. Anyone adding or reading these screens cannot tell what the hooks are for. The hooks and the return type should have names that say what they do.

In this activity, `isPlayable()` inflates `activity_salary_agreement_entry` into `rootView` and wires up the city and district selectors. `i_()` returns `HowToType.HOW_TO_TYPE_SALARY_AGREEMENT` typed as `collectSwipeEvent`. Neither name says what the method does. The fix is a rename across the hierarchy: the view builder becomes `createContentView()`, and the how-to hook becomes `getHowToType()` returning `app.core.IntValued`. Bodies stay the same, so behaviour should not change. The `o.collectSwipeEvent` import goes away and `app.core.IntValued` takes its place.

The base classes declare these abstract methods, so they have to be renamed at the same moment. Every subclass, including the document, pension, card dispute and salary-customer activities, needs the same edit, or the `@Override` annotations will fail to compile. I still need to check that the `HowToType` constants are typed as `IntValued`, and that all callers of the old names are updated. A test should check that each screen still inflates its layout and reports the same how-to type as before.